The topic page's test stops at checking that tapping the first video starts the player at position 0 with the right opus list. Nothing confirms that a later video actually plays once the player opens, or that swiping left in the player brings up that video's author page with the author's name on it. The other screens that open the player (the school page, the 关注 feed) have the same gap. I want the topic test to cover the second video end to end: it plays, and a left swipe shows the author's page, named correctly and visible.

Right now the test builds the hot-topics screen, taps into 校园早晨, taps the first video and checks the started intent: PlayerActivity, key.position 0, and "图书馆的清晨" as the first opus in OpusHolder. It never builds the player. So it says nothing about whether the player reaches a playing state on the chosen video, or whether the author page behind the player pager works.

I plan to tap the second child of the video list, take the next started activity from the topic activity, and check that key.position is 1. Then I build PlayerActivity with that intent and wait until HomePageFragment.currentTag is "503" and PlayerManager's player reports isPlaying. Checking the tag as well as isPlaying ties the playback to the right opus rather than just any playback. I pause ShadowChoreographer first, probably so frame callbacks follow the clock and the waits get a realistic sequence of frames instead of running all at once. The other tests that open the player use the same setup, so they stay consistent.

For the swipe I want a real gesture, not a setCurrentItem call. I send a drag into the window's decor view, starting at 0.9 of the pager's width and half its height and moving left by 0.7 of the width. That way the touch goes down through normal dispatch and the ViewPager (R.id.b1k) has to intercept it the way it would for a finger. Then I wait until the pager's current item is 1, the author TextView R.id.ay9 isShown, and its text is "Momo". isShown matters because text that is set on a hidden or detached view would pass a text-only check.

The author page is probably where things break. SVMineHomeNestScrollFragment.syncHeaderFromOpus fills the header from the player's opus whenever playerCache and homePresenter exist, even if the fragment's view has not been created yet. The player can hand over its opus before the page is laid out, and then the header fill touches views that do not exist. I will also require mViewCreate, and the doc comment will say that onViewCreated does the fill when the view is not there yet. That is simpler than queueing the fill, because onViewCreated is already the natural point for it. I still need to check that onViewCreated really calls it.

The test method now throws InterruptedException because Screens.waitUntil can. It also needs imports for ViewPager, TextView, Screens, HomePageFragment, PlayerManager and ShadowChoreographer. What the test pins down: the second video's position is 1, video "503" plays, the left swipe lands on page 1, and the author name "Momo" is visible.